The start-up tests cover only part of what they claim and print screen text to the console instead of asserting it. The clean-install test never checks that the splash actually waits before opening the login screen. The remembered-account test only confirms that MainActivity opens, not that the shop status is refreshed on the way in. The privacy consent on first launch (A2), named in the class comment, has no tests at all. The suite should pin down the splash delay, the status refresh, that the privacy dialog is asked only once, and that declining it closes the app.

Right now StartTest has two tests. The first launches the app through Host.launch, checks that SplashActivity comes up, and takes the next started activity as LoginActivity. Host.next waits by the clock for the app to start something, so a splash that jumped to login at once would still pass. The second test logs the owner in, stores the account, launches, and checks for MainActivity. Both tests print Host.texts output as a leftover from exploring and assert nothing about it. The class comment names A2, privacy consent, but no test covers it.

For the splash, I advance the main looper by two seconds with idleFor and assert that getNextStartedActivity is still null. Then next() moves the clock on until login starts. This sets a lower bound on the delay without tying the test to the exact three seconds. The rest of that wait stays inside next(), which already handles the clock. I keep the check that the splash is finishing.

For the remembered account, the check should cover what the start path is for. I stub the review endpoint with status "7", launch, expect MainActivity, and then assert that MyApp.getLoginInfo().getStatus() is "7". That shows the status was fetched during start-up and is not a stale value. The owner-plus-remembered-account setup now comes from Host.owner, the same helper MainTest uses, so I drop the inline putAccount call here.

Privacy is shown as a dialog on LoginActivity, so these tests open login directly with Host.open rather than going through the splash. The once-only rule needs two openings. The first shows the dialog, I tap bt_sure, and it closes. After the second opening, ShadowDialog.getLatestDialog() must still be the same instance, which means no new dialog was built. This assumes the consent is stored somewhere that survives between activities in the same test, probably shared preferences. Whether that state is cleared between tests in setUp still needs a look, or the first-launch test becomes order-dependent. The disagree case taps bt_cancel and asserts that login is finishing.

Supporting pieces are needed in Host: open, owner, a click helper, and next() returning an AppCompatActivity. Backend.stub also has to be able to stub the review endpoint with the given fields. I switch to static imports of Host and Assert so the tests read as steps. The resource ids bt_sure and bt_cancel come from the layout through R, so the test imports R.